HeaderDialog and several other UI classes call names that libGDX's scene2d types do not have. Examples are `a(...)` and `o()` on Table and Cell, and the `M` field on Color. The code therefore fails to compile against the real API. These calls should use libGDX's real names, with unchanged behavior, so the project builds.

In HeaderDialog the header actor is placed with `contentTable.a(headerActor).o()`. The back button's alpha is set through `getColor().M`. None of these names exist on libGDX's Table, Cell or Color. The intent is clear from the surrounding comments and the values used. `a` adds an actor and returns a Cell, and `o()` is probably the cell alignment `top()`. `M` is the alpha channel, set to 0.5 when disabled and 1.0 when enabled, next to the tint calls. So I map these to `add(...)`, `top()` and `getColor().a`.

The same pattern shows up in the other files. In BeaconDialog, ShopScreen and similar classes, `a(...)` becomes `add(...)` on tables and `setText(...)` on Labels. `b(10)` becomes `pad(10)`, a lone `a()` on a Cell becomes `bottom()`, and every `.M` becomes `.a`. Each `a` needs its receiver checked, because it means something different on Table, Cell and Label. The main test is that the project compiles. Beyond that, the disabled back button should still render at half alpha, and the header should stay aligned to the top of the table.